The message board views pass themselves to their listeners and view holders as `MessageReplyView.this`. That qualified form reads as if it were used inside an inner class, but it is not. Callers should use the plain `this` instead, so the reply view reads like the rest of the cleaned-up board code, with behaviour left unchanged.

In MessageReplyView, the bind step builds a MessageReplyClickListener with `MessageReplyView.this`, and createItemView builds a MessageReplyViewHolder the same way. Both calls sit directly in methods of MessageReplyView itself, not inside an anonymous or inner class. So the qualified `this` points at the same object as plain `this` and adds only noise. It also makes a reader wonder whether some enclosing-instance capture is going on.

The same substitution is already made across the related board classes: MessageBoardView, MessageInputBar, HomePageMessage and MessageBoardController. Making it here keeps the style consistent instead of leaving one file behind. I am not refactoring the listener classes into lambdas or inner classes, because this is a readability pass only. The one thing to confirm is that neither call site is nested inside an anonymous class, since there plain `this` would bind differently. Behaviour is unchanged, so there is no new test beyond checking that tapping a reply still reaches the click listener with this view.